Comments across the fragments refer to a lifecycle hook called "initView", but the overridden method is named initViews. Readers searching for the hook the comments describe find nothing. Update these references so the comments name the real method and can be followed reliably.

In PersonalFragment, two comments point to "initView". One is the Javadoc on genderId, which says the default "1" agrees with the label set there. The other is in the R.id.peiv_city branch, which says "省份" is the province placeholder put in place there. The override that fragments like TalentAddLabelFragment implement is initViews(View, Bundle). So "initView" is just a stale or mistyped name. A search for it finds nothing, and someone checking the genderId/label agreement or the placeholder string could go looking in the wrong place. The fix is wording only. The code and behaviour stay exactly as they are.

The same slip appears in comments in EditPublishFragment, TalentListFragment, TalentAddLabelFragment, DeliveryEditFragment, OwnerFragment and a view-binding class. I'll correct them all together so the project uses one consistent name. Other files probably carry it too, so a project-wide search for "initView" that skips real initViews occurrences is worth doing. There is nothing to test beyond a clean compile.